The password-reset screen, and the other account screens that follow the same pattern, can crash when a message is shown after the screen is no longer attached. This happens when a network reply arrives after the user has left the screen. It also happens when the screen pops itself and then shows its confirmation, as a successful password save does. A toast that comes late should still appear, or at least do no harm. It should never take the app down. All the toasts on these screens, including the simple input-validation ones, should resolve their text in a way that works whether or not the screen is still attached.

In `PswdForgetFragment`, every toast except the error-code ones builds its text with the fragment's own `getString(...)`. Some of these run straight from a click, such as the empty-phone check (`login_phone_tip`), the password-rule check (`pswd_reg_tip`) and the mismatch check (`pswd_dif_error`). Others run from asynchronous callbacks. These are the SMS-sent confirmation, the `send_fail` and `request_failed` handlers in `onError`, and the `save_success` toast.

A fragment's `getString` goes through the fragment's resources, which need it to be attached to a host. Once it is detached, that call throws instead of returning a string. The save path shows this clearly. On a "0" code it removes `SMS_ACTION` messages, calls `pop()`, and only then shows `save_success`. So the lookup runs while the fragment is being torn down. The network callbacks have the same exposure if the user backs out before the reply arrives.

`_mActivity` is already what every `ToastShowCentel.show` call passes as its context. `ErrorcodeUtils.getErrorMsg` is also handed `_mActivity`. Probably the base fragment sets it when the fragment attaches and keeps the reference afterwards. So I want each lookup to go through `_mActivity.getString(...)`. That way the text comes from the same object that already shows the toast, with no dependence on the fragment's attach state.

I considered guarding each callback with an `isAdded()` check and skipping the toast when detached. That would lose the `save_success` message on the normal success path, because `pop()` runs first. It would also scatter guards across every handler. Reordering the toast before `pop()` would fix only one site. Using the activity fixes all of them without changing the order of what is shown.

I am changing the synchronous validation toasts too, even though they are less exposed. One consistent style is easier to keep right than a mix. The same pattern appears in `PswdFragment`, `LoginFragment` and `PhoneBindFragment`. Their network handlers and validation toasts get the identical treatment so the account flows behave alike. Other fragment-level resource calls still need a look, for example `getResources().getColor` in `LoginFragment`. The same detach concern probably applies there, but I am keeping this change to the toast strings.

One edge case is whether `_mActivity` could itself be null or finished when a late callback fires. Resource lookup on a finishing activity should still return the string. I should still confirm how the base fragment manages that field.

A test should drive the save-success path so that `pop()` runs before the toast, and check there is no crash and the message still shows. It should also deliver an `onError` callback after the fragment is detached and expect the same. Finally, it should confirm each toast still shows the same string resource as before, so only the way the text is looked up changes.